Effect parameters whose numeric type is Byte or Short cannot be read through the parameter adapter: reading their current value is not handled. Unsupported types also go unreported, with no error raised. Byte and Short parameters should read correctly, and genuinely unsupported types should fail loudly.

The getter in EffectParameterDescAdapter branches on the generic type, with branches visible for Integer and Long. Anything else falls into the final else, which builds a RuntimeException but never throws it. So the method just returns whatever `result` holds, probably null, cast to T, and callers only hit a NullPointerException somewhere later. The setter's final else has the same discarded exception. I add Byte and Short branches to the getter. Both reuse nativeGetCurrentValueInt and narrow the int with a cast, since there is no dedicated native call for either width. The narrowing silently truncates if the native side ever returns an out-of-range int. That seems acceptable because the parameter is declared as that type.

In both methods I turn the bare construction into an actual throw. The setter branches visible here cover Long, plus a branch whose condition isn't in view. So the setter may still reject Byte and Short. That needs a check before Byte and Short parameters are considered fully supported. Tests should check that reading Byte and Short parameters gives the right boxed type and value. They should also check that an unsupported type throws in the getter, and in the setter.